GroupParseJsonUtil carries small bits of clutter: an empty public constructor that adds nothing, and temporary locals that are assigned once and then copied straight into a field. Tidy these spots so the parsing code reads more directly, without changing any parsed result.

The class declares an empty public no-arg constructor, which is what the compiler would supply anyway, so dropping it changes nothing for callers who do new GroupParseJsonUtil(). In the info-parsing method, the result of parseGroupData(json) goes into a local groupData before being stored in info.data. Inside parseGroupData, when fs_attribute is not null, the JSONObject is pulled into obj, passed to parseGroupAttribute, held in attribute, and then stored in groupData.fs_attribute. I fold each of these into one direct assignment. Evaluation order and exception behaviour stay the same: getJSONObject still throws if the value is not an object, and the isNull guard is untouched.

I'm not adding a private constructor, because that would break any existing instantiation. Whether anything instantiates the class still needs a look. Existing parsing tests should pass unchanged. A case with fs_attribute both present and null keeps the nested path covered.